The two grouping helpers in the utilities class, getGrouping and getGroupingAuto, find the pair of points farthest apart. But they store the pair's indices in variables called smallestX and smallestY. Those names suggest a minimum, or an x and y coordinate, when they hold the indices of the two ends of the grouping. That misleads anyone reading or changing the spread calculation. The screen-size helper also matches the xlarge bucket against a bare literal 4 with an explanatory comment instead of the named framework value. I want these read clearly, with no change in behaviour.

Both grouping methods loop over point pairs and compute a value into temp. Whenever max < temp, they record i and j into smallestX and smallestY. Afterwards they build two points from those indices and return them as the grouping ends. Only the pair with the strictly greatest value is kept, so the names are wrong twice over. Nothing is "smallest", and the values are list indices, not coordinates. I'm renaming them to firstEndIndex and secondEndIndex in both methods and in the points.get(...) lookups that follow.

The logic stays exactly as it is. The strict comparison still keeps the first pair among equal maxima, as the existing comment says. Both indices still start at 0, so with a single point, or when every computed value is 0 and never exceeds the initial max, both ends are point 0. I'm not touching that here. This is a naming cleanup, and any change to edge-case behaviour belongs in its own piece of work.

In the screen-size switch, case 4 relies on a comment to explain itself. Configuration.SCREENLAYOUT_SIZE_XLARGE names the same bucket, so I'll use the constant and drop the comment. This assumes the constant equals 4, which the comment implies. If it didn't, the switch behaviour would change, so it's worth confirming against the framework. I'll also check that the project's minimum API level provides the constant.

In other files I'm doing the same sort of cleanup. In GroupState I'm renaming the fromJson parameter. In DBHelper I'm renaming misnamed locals such as jpegIndex, which is read from the RTSP column, and removing throwaway temporaries. Tests should pin existing behaviour. getGrouping and getGroupingAuto should return the same farthest pair as before, including the first-wins tie case. The size helper should still return "xlarge" for that bucket.